SuspendLambdaTask does not compile. Several of its blocks refer to types under names that do not resolve, or that resolve to unrelated classes. These include the document source, page render request, text request, query target and record. The error-message call also fails to infer its list type. The file needs to build so these coroutine blocks can run.

The blocks in this file call members on types they know by local names: DocumentSource, PageRenderRequest, TextRequest, QueryTarget, Record and w6. Right now nothing maps those names to the classes the blocks mean. Some of the names, such as Record and TextRequest, probably already belong to other things in the project. The file already uses import aliases for its other dependencies, for example ResourceText and xq5. So I will follow that pattern and alias ImageCompressor, PageSpec, TextQuery, SearchTarget, MetaRecord and SideJob, rather than renaming every use inside the block bodies. The types that do not exist yet need their own file. PageSpec also needs a pageIndex that returns its index, and ImageCompressor needs to expose its content resolver, because block 15 reads both.

Separately, the failure branch passes a bare emptyList() to ResourceText. Inference probably fails there, so I will give it an explicit Any type argument. That keeps the same message id, 2131690615, and an empty argument list.

A test should check three things. The file must compile. A failure other than cancellation must still show that message. Cancellation must still be rethrown and not reported.